The video player's sound-effects panel and its interruption handling have no tests. Nothing checks the headphone hint, the on/off switch, the five bars and their band levels, the bass and 3D dials, the reverb choice, the volume bar, or that settings survive into the next video. Picking, saving, renaming and deleting presets is also unchecked, as is pausing on a ringing call, an unplugged headset or the screen going off. This code touches real audio state and a preset database, so it breaks easily. I want tests that pin down the behaviour users see today.

The activity already owns a lot of sound-effect state. There is a static soundEffectEnabled flag and a static soundEffectLayout. There are bars bar1 to bar5, a volumeBar, a presetList, a presetStore and a private equalizer field that is probably set only while effects are on. The existing tests in this class cover opening videos and titles, and none of them covers the panel. I will drive it through the same helpers the class already has: open, click, text, alert and find.

The panel is opened with ib_equilizer. Without a wired headset it should show the hint "Please use headphone for better performance". The panel should come up with the bars disabled and no live equalizer. effect_button should toggle both of those on and off. To check that the equalizer exists I read the private field with ReflectionHelpers. That couples the test to the field name, but no public accessor is obvious, and the alternative is guessing from side effects. For the headset case I turn setWiredHeadsetOn on and confirm that no new dialog appears, since the latest alert is unchanged, while the panel still opens. A small helper opens a video and switches effects on only if they are off. It has to work that way because soundEffectEnabled is static and may carry over.

For the bars, bar1 has a max of 3000. A progress of 2000 maps to a band level of 500, so the level is the progress minus 1500. setBandLevel clamps to plus or minus 1500, which I test with 5000 and -5000. One quirk is that a bar set to 0 is ignored and the band keeps its last level. I record that as it is, with a comment, rather than change it here. Moving a bar by hand should switch the preset label to "User". The dials show value/10 as a percent only after a draw, so the test draws them on a bitmap canvas. The reverb dialog has 7 items, and item 3 is "Large Room". A volumeBar at 0 sets the stream volume to 0 and mutes playerController, and raising it unmutes. After the activity is destroyed and another video is opened, the bars, dials and reverb should come back as they were left.

Presets come from the database, with 17 defaults. Choosing "Rock" should give bar1 2000, bar3 1400 and band 2 a level of -100. Choosing "Normal" should reset both dials to 0 and the reverb to "NONE". Saving with an empty name should toast "Enter a preset name". Saving a new name should store the current bands and select it. Saving under a taken name should offer "Replace" and then overwrite the stored preset. A long press on a preset should reject a rename to an existing name with a toast, rename otherwise, and delete with the neutral button, which leaves 16 presets.

Interruptions are also covered. A ringing call set through the TelephonyManager shadow should pause playback. So should a headset-plug broadcast with state 0. With the screen non-interactive, the pause lifecycle step should leave playback stopped.

These tests depend on an equalizer and a media player that behave plausibly under Robolectric. The start-up harness now registers DeviceMediaPlayer and DeviceEqualizer shadows, so this test class probably needs the same shadows in its config. That still needs a look. The preset DAO gets its own test for the default ordering and for the unique-name constraint, so the activity tests can stay at the level of what users see.